The generated ASN.1 set classes, X36SDHVc4PortParameters among them, build their field descriptor tables with bare integers 0, 1, 2… as member ids. Each class already names those ids elsewhere, so the same numbers appear twice and nothing ties them together. If a member is reordered or inserted, a table can quietly disagree with the rest of the class and encode or decode the wrong field. The tables should refer to members by their symbolic ids, consistently across the X36 and I36 set types.

Right now the static `_fd` array in X36SDHVc4PortParameters lists seven descriptors. They run from "dummy" through "signalLabelReceived", and their third argument is the literal 0 to 6. After the trailing null is dropped, the array is copied into the class's descriptor table. The literals are correct today only because they happen to equal each member's position. The readable names for those positions are the per-member `_id` constants, which I'm taking to exist already in each class (`dummy_id`, `pathTraceExpected_id` and so on). I still need to confirm that every class defines all of them, and that each one holds the value the literal had. That check matters most here, because in this class "dummy" sits at 0, so the indices are shifted compared with X36SDHVc4Info.

I'm keeping the table's shape as it is. I could generate it from a loop or reflection, but the other arguments (name, class, the optional flag and the presence bit such as 1 for dummy) are still per-member. Swapping only the id literal for its constant is the smallest change, and it leaves behaviour the same. The same replacement goes into X36SDHVc4Info, I36SDHVc4PortParameters, I36SDHVc4Info, I36POMInfo and the similar set classes, so they all stay in step.

Edge case: the constants are used inside a static initializer, so they have to be compile-time constants or already initialized when it runs. Otherwise the table would pick up zeros. A test should check that descriptor i's id equals i in every affected class, and that encoding and decoding a sample value gives back the same bytes as before.